The notification code in UndoNotificationService is hard to follow because its local names don't say what they hold. The quote JSON string is called `extras`. The parsed list is `listOfQuotes`. The intent that leads back to the quote notification is called a "turn back" intent, even though the button it drives is labelled Undo. The sibling classes QuoteNotificationService and NotificationWorker have the same problem. I want these names to describe what they hold and what they do, with no change in behaviour. That makes the favorite/undo round trip easier to read and maintain.

At the moment UndoNotificationService reads the "notificationQuote" string extra with `!!` into a value named `extras`. It parses that into `listOfQuotes` through a TypeToken of ArrayList<QuotesEntity>. It then reads "notificationUserId" and calls FavoriteRepository.createFavorite with the fields of the first entry. Next it builds `turnBackIntent`, which targets QuoteNotificationService and carries the same JSON. That intent is wrapped in `turnBackPendingIntent` with request code 0 and FLAG_UPDATE_CURRENT, and attached to R.id.text_Undo. The name `extras` is misleading because it is one JSON string, not a Bundle. "Turn back" hides the fact that this is the undo action, which makes QuoteNotificationService remove the favorite and post the quote again.

I'm choosing a pure rename: `quoteJson`, `quoteListType`, `quotes`, `undoIntent`, `undoPendingIntent`. `quoteJson` matches the parameter name NotificationWorker already uses, and I'm applying the same names in QuoteNotificationService so the three files read alike. In NotificationWorker, `intentFirebaseAnalytics` becomes the favorite intent, because it starts UndoNotificationService and has nothing to do with analytics. I'm deliberately not changing anything else. The extra keys, the request codes, the flags, and the `!!` on a missing extra all stay as they are. This task is about readability only. Some other files are also getting small local clean-ups, such as CachePull dropping its redundant preference aliases.

Because the behaviour must not change, the main risk is a missed reference or a rename that changes what gets passed. The undo intent still has to carry the same JSON string under "notificationQuote". createFavorite still has to receive the first quote's id, author, quote, categories and language, in that order. A test should post the favorite action with a one-element JSON array and a user id, and check that createFavorite gets those fields. It should then fire the Undo pending intent and check that QuoteNotificationService receives the identical JSON.